When a user takes a call from inside a live room, two things go wrong. First, the call fragment joins the room's party channel with the party token, not the call's own channel and token, so the call can end up on the wrong channel. Second, when the balance runs out mid-call, nothing happens: the handler for that event is empty, so the user gets no warning before the call is cut. The call should join its own channel, and a low-balance hint should appear over the call while it lasts and go away when the call ends.

Right now, initView in LiveRoomCallFragment calls joinChannelEx. That builds an RtcConnection from PartyManager.getInstance().getChannelId() and joins with PartyManager.getInstance().getToken(). Those are the party room's channel id and token. The joining options keep the microphone and camera unpublished and set clientRoleType to 2, which is audience in Agora. The calling panel is built later, in switchChannelEx, after an answer succeeds. Separately, the CallManager listener set in this fragment has an onCallChargeFail(msg) callback, which fires when the balance runs out during the call, and its body is empty.

The channel problem has a simple cause: the fragment asks PartyManager for the room's party identifiers rather than the call's. I plan to switch to getCallChannelId() and getCallToken(). The role and publish options stay the same. The initView comment needs to say the room's call channel instead of the party channel. Whether PartyManager fills the call id and token before this fragment is created still needs a check where those values are set.

For the balance warning, I want the same low-balance hint the room already uses, shown as LiveBalancePopup over the call, not a toast or a new dialog. A toast would vanish on its own, and the point is a hint that keeps fading in and out until the call ends. The charge-fail callback can fire more than once, so I create the popup lazily, keep it in a field, and call showAtLocation at Gravity.CENTER on mBinding.root only when it is not already showing. On every callback I call setPopupAlpha to restart the fade. That way repeated failures never stack extra windows. The requireContext() call depends on the fragment still being attached when the callback arrives. Teardown removes the listener, which should cover that, but the ordering deserves a look.

Teardown is where the popup has to close. It should be dismissed next to LiveChatManager.clear(), before CallManager.finishCall() and before the listener is removed, so the window never outlives the fragment and does not leak. In the companion change, LiveRoomFragment handles leaving the room while isAnchorPick is set. In that case it calls CallStateManager.onAnchorCallUser() instead of reset(), so the call page does not also take the call the anchor accepted in the room. I leave that logic where it is, though it shapes when this fragment's teardown actually runs.

A test should check three things. Joining uses the call channel id and call token, not the party ones. Several onCallChargeFail callbacks in a row produce a single shown popup that gets its alpha refreshed each time. Ending the call dismisses the popup before finishCall, and does nothing when the popup was never created.